On the login screen, a failed version check still brings up the auto-login prompt. That happens even when auto-login has already been passed or skipped, or the username and password fields are empty. Repeated checks can also leave an earlier version download running alongside a new one. Both should stop, so login behaves predictably.

In the version check's onFail callback, the only thing that decides whether to call showAutoLogin is shouldAutoLogin. The flag isPassAutoLogin already exists in the class. Probably it is set once auto-login has been passed or dismissed, but its exact meaning still needs a look. The callback ignores it, so a late failure can bring the prompt back. The prompt can also come up when there are no credentials to use. I want the same guard used elsewhere: shouldAutoLogin, not isPassAutoLogin, and usernameView and passwordView not empty according to ViewUtils.checkEmpty. I'll confirm that checkEmpty returns true when any field is empty. I'm guarding here at the call site rather than inside showAutoLogin, because other callers may rely on showAutoLogin's current behaviour.

Right now the method builds a new Downloador and overwrites versionDownloador without stopping the old one, so a second check leaves the first download orphaned and its listener can still fire. I'll call cancelDownload on the existing one first, with a null check because the first call has nothing to cancel. Tests should cover these cases:
- onFail with empty fields shows no prompt.
- onFail with isPassAutoLogin set shows no prompt.
- Two back-to-back checks cancel the first downloader.